The smoke test that boots the app under Robolectric cannot start it the way a device does. On Android, Firebase is initialised before the app, but in the test it is not, so anything touching Firebase probably fails at launch. The test should start the app like a real device.

Today the `start` test starts `StandInServer`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and idles the main looper in a loop. On a device, the manifest's `FirebaseInitProvider` runs before any activity and sets up the default FirebaseApp. Robolectric does not start manifest content providers, so that step never happens. Any Firebase call during startup probably throws because the default app does not exist. I could call `FirebaseApp.initializeApp` in the test or add init code to the app. Instead I will run the real provider with `Robolectric.setupContentProvider` before building the activity. That matches the device's order, uses the same resources, and leaves production code alone.

The authority has to match what the merged manifest declares: the application id plus ".firebaseinitprovider", which I take to be "com.belmelin.reseller.firebaseinitprovider". I still need to confirm this against the build. The call must come before `buildActivity`, inside the existing try so the server is still cleaned up. `MainActivityTest` now launches through `Screens.launch()`. That helper probably does the same setup, which I need to check. It also asserts that the bottom navigation is hidden on login, because `MainActivity` now hides it there. The smoke test should pin down that the app gets through setup and the idle loop without a Firebase initialisation failure.